In InformationSubmissionFragment, two local variables are declared on one line and then assigned on the next for no reason: the remaining-character count in the text watcher and the image query cursor. This makes the code noisier to read. The wanted outcome is tidier code with identical behavior.

In afterTextChanged, remainWordsNum is first set to 0 and then immediately overwritten with 200 minus s.length(). The 0 is never read, so it is dead code. Later, when handling the picked image, the Cursor is declared bare and then assigned from the content resolver's query on the next statement. Both read like leftovers and are the kind of thing a lint pass flags. I am joining each declaration with its initializer. This is the least disruptive fix. It keeps the 200 limit, the "剩余…个字符" label, the query arguments and the later getColumnIndexOrThrow call exactly as they are.

Nothing else reads these variables before they are assigned, so the order of evaluation does not change. The surrounding try block is untouched. I am deliberately not touching the possibly-null cursor or cursor closing here, since that is a separate behavioral change. Because behavior is the same, the only thing worth checking is that the counter still shows 200 minus the current length and that image selection still resolves a path.